When a token is registered again without an agreement, and the push server no longer knows the stored token, the user's earlier consent choices are not sent. The agreement from the last successful registration should be reused, so users do not lose their advertisement settings.

In RegisterTokenFlow's success callback, only the raw provider token is saved through PushPreferences.putToken. The agreement that was just registered is not kept anywhere locally. If the server later forgets the token, a registration without an agreement has nothing on the device to send for the user's earlier choices. Asking the server cannot help, because it no longer knows that token. So I want to store the agreement with putAgreement right next to putToken, only on success, so a failed registration never overwrites it. The read side, where a null agreement falls back to the stored one, still needs a look. In the test, after the existing agreement checks, I store an unknown "forgotten-token", call register(null), and assert that allowAdvertisements is still true.

The setUserId test is also fragile. Its loop calls query() in the condition and then once more for the final assertion. Registration runs in the background, so the two calls can see different states. I keep the last TokenInfo from the loop and assert on that one.